The deep-link navigation routes for file preview and report preview cannot be read or maintained. They are written against types and helpers with unclear names, they pass composer and change-flag integers by hand, and they import the preview and path-picker screens from packages that no longer hold them. The routes should be expressed through the ordinary Navigation Compose and Material3 APIs, and the screens should be imported from their current locations. Routes, argument names, Base64 decoding and the two deep-link URI formats must behave exactly as they do now. Without this, nobody can safely change navigation.

Today `addFileViewRoute` and `addFileEditRoute` take parameters of unclearly named types. They build a content lambda that receives a scope, a back-stack entry, a composer and a changed int. They wrap that lambda in `Y0.a_2` with a fixed key and register it through `s_2.a(..., 124)`. The screen calls forward the composer by hand along with a changed value of 0 or 512. `FilePreviewRoute` also receives an explicit `null` as its first argument. The argument builders set `builder.a.a = r3.Z_2.j`. From context that appears to mean "type is string", because the doc comments say so and the edit route later reads the value with `getString`. Both deep-link URIs and the query pairs are joined through an unclear helper `I.h_2.a`.

The real need is that this file, the two navigate-up callback classes and the preview screen should all speak the actual APIs: `NavGraphBuilder`, `NavController`, `SnackbarHostState`, `NavArgumentBuilder`, `navArgument` and the `composable` extension. Once that holds, the composer plumbing disappears, because the compiler plugin supplies it. The hard-coded keys and flag integers go away with it. `backStackEntry.a()` becomes `backStackEntry.arguments`. I also need to point the imports at `app.flow.menu.FilePreviewRoute` and `app.ui.pathpicker.PathPickerRoute`.

I could keep the hand-built lambda and only rename the types. That would still leave manual composer handling that a Compose compiler would reject or duplicate. So I'm using `navGraphBuilder.composable(routePattern, argumentDefinition) { ... }`. For `FilePreviewRoute`, passing `null` for the view model would now fight the `hiltViewModel()` default. So I pass `navigateUp` by name and let the default supply the view model. `FilePreviewRoute` now takes `() -> Unit`, and the callback classes stop extending `AdaptedFunctionReference` and become plain `Function0<Unit>` holding the receiver. That means `NavigateUpCallback` still fits. I'm keeping their constructor shape so the call sites change only in the owner class, which becomes `NavController::class.java`.

There are edge cases I must not disturb. The argument name "encodedRelativeFilePath" has to match the placeholder in the route pattern, because the edit route reads it by that key. The Base64 decode must keep flag 8 and UTF-8, and the `!!` on the argument stays. That means a missing argument still fails loudly instead of showing an empty path. The deep-link builder must still return two entries, one ending in "deeplink" and one in "deeplink/". For the query pair, `entry.value` is nullable, and plain string concatenation renders null as "null". I probably need to check that this matches what the old helper produced before I rely on it. The argument builders should only set the type and leave nullability and defaults alone, as their comments say.

Other pieces move with this. The two callback classes call `navigateUp()` on a real `NavController`. The preview screen drops its dependency on `NavigateUpCallback` and builds its own back button. The PDF page item content moves to real Compose types as well. `snackbarHostState` and `root` stay in the route signatures. The snackbar host state is not used inside these two functions, so I leave it in place for the callers.

Tests should pin several things. Each route registers a string-typed argument named "encodedRelativeFilePath". A URL-safe Base64 path round-trips to the same `Path` for the path picker. Invoking the navigate-up callback calls `navigateUp` on the controller. The deep-link builder yields exactly the two URI forms, with "key=value" query pairs.